Every converter class reports its syntax code as a hard-coded number, such as 1500 for ASAPDn. These numbers are scattered with nothing tying them to their types, so they are easy to mistype or duplicate. The codes should come from one shared, named source per type.

Today C_ASAPDn.syntaxCode() returns the bare literal 1500. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, and so on. Nothing links a number to the type it identifies, and nothing in one place shows which codes are taken. I will add a SyntaxCode holder in the plugIn.types package, next to ASAPDn and the other types, with one int constant per type named after it. Each converter will then return SyntaxCode.ASAPDn and so on, so the name at the call site says what the code means.

The values must stay exactly the same, because callers probably key on these integers. The constants therefore have to be compile-time ints carrying today's numbers. Every converter needs the new import, and I should also search for the same literals used outside the converters. A test should assert that each converter's syntaxCode() still returns its previous value, and that no two constants share a value.